Helpers like numberToDp, hide and updateItems are imported from many scattered packages (format, viewhelpers, amountutils, extensions and others), so call sites disagree on where they come from. The widget views should take these helpers from one canonical place, app.common.format and app.common.view, and should still build their DelegatingAdapter correctly.

IndStocksFooterWidgetView pulls numberToDp from format and hide and updateItems from viewhelpers. Other widget views get the same helpers from amountutils, utils, extensions, dimens and views, so there is no single home for them. Formatting helpers like numberToDp are moving into app.common.format, and view extensions like hide, show and updateItems are moving into app.common.view. This file needs its imports pointed at those packages. Its behaviour stays the same as long as the moved functions keep their signatures, which I still need to confirm for every call site.

The adapter setup also changes. Elsewhere, ViewTypeDelegate is now written with two type parameters, which probably means the DelegatingAdapter constructor changed too. Here I'll pass the linkedMapOf of the CtaDelegate positionally instead of through the named mappings argument, since that parameter name may not survive. Remaining imports that still use the old packages need a look, and the build should prove that the adapter still maps each item class to its delegate.